In the list adapters for news, messages and notice boards, the local variable holding the current row's bean has a name that says nothing about what it holds: `frg` in the news and message adapters, `exv` in the notice board and teacher news adapters. It reads like leftover copy-paste, and anyone working in `getView` has to look up what it refers to. Please rename it in each adapter to say what it is, such as news, message or notice. Nothing on screen should change. This is a readability cleanup only.

In NewsListAdapter.getView the current item is fetched as `final News.ResultBean frg = applistItem.get(position)`. That variable then feeds the title, the HTML description, the date conversion, the read/unread icon, the file path used for `img` and the image loader, and later `HomeworkListAdapter.getFileNameFromURL` for `fileExtNews`. The name `frg` has no link to news, and the sibling adapters have the same problem with `frg` and `exv`. I'm renaming it to `news` here, `message` in the message adapters and `notice` in the notice board adapters. Each name follows the bean type, so every adapter reads the same way.

This is purely a rename. I'm deliberately not touching the odd behaviour around it. The date is set inside the `isEmpty` guard and then set again later without the guard. The read icon is also set twice. The image is loaded before the extension check. Fixing any of these is a separate change with its own risk. Folding that into a rename would make a behavioural edit hard to review, so I'm leaving the existing comments describing them as they are. `news` is final, the same as `frg`, so the click listeners further down that might capture it still compile. I still need to check that every use in the file is renamed. That includes the `getFileNameFromURL` call near the end and any uses inside the anonymous listeners between the two visible sections. Otherwise the build breaks on an unresolved symbol.

No new test is really needed. A successful compile plus a quick manual check that news rows still show the title, date, read icon, attachment image and file name confirms nothing changed. If adapter tests exist, they should pass without any edits.